The group store's method for muting a member is named updateUserState, but all it does is set a member's mute duration. The vague name hides what callers are doing and invites misuse. It should carry a name that says it updates mute time.

Today GroupStoreImpl.updateUserState suspends on V2TIMManager.getGroupManager().muteGroupMember(groupID, userId, seconds.toInt(), …) and resumes via ResumeOnFinishCallback. Nothing else about a user's state is touched. The name suggests a general state update, which is misleading next to the other group operations. The fix is a pure rename to updateMuteTime. The signature, the suspendCancellableCoroutine wrapper and the existing comment about narrowing muteTime to Int all stay as they are. I prefer a rename to adding a second, better-named function alongside the old one, because that would leave two entry points for the same SDK call.

Callers must follow. MuteTimeUpdateAction.update calls memberViewModel.updateUserState(userId, duration), and its comment refers to that name, so both change to updateMuteTime. memberViewModel probably forwards to the store, so its method needs renaming too, and I still need to search for any other callers. No behaviour changes. A test should pin that MuteTimeUpdateAction calls onSuccess after a normal return, calls onFailure with the code and message on a RoomException, and still passes userId and seconds through to muteGroupMember.